The AOIWithClearEvents constructor spells out the first window map's pair type with a long fully qualified package name, while the second map uses the plain imported Pair. This makes the signature hard to read and inconsistent. Both parameters should read uniformly, with no behaviour change.

The constructor of AOIWithClearEvents takes two maps from Integer to lists of Long pairs. The first is typed with com.norvatia.ml.eventcooccurrence.core.train.data.Pair written out in full, and the second with a bare Pair. If the bare Pair the file imports resolves to that same class, the full name adds only noise. I'll drop it so both parameters read Map<Integer, List<Pair<Long, Long>>>. The fields these parameters are assigned to probably already use the short form, but I should check the import and the field declarations before relying on that. If the import points at a different Pair, such as a javatuples one, this edit changes which type the first argument expects, and callers would stop compiling.

Alongside this, EventCooccurrenceTestData replaces raw new Pair(...) constructions with new Pair<>(...). That removes unchecked warnings for the lists that feed these window maps. No new logic is involved. A test only needs to confirm that the class still compiles when given windows produced by that data builder, and that scoring results stay the same.